The Android host tests for the app are harder to trust and read than they should be. The Arguments shadow that lets native-module code build maps on the JVM should apply to the whole test class explicitly. The push tests should not split foreground and background into separate cases with separate setup. Instead, one scenario should show the same running app first handling a push in the foreground, then moving to the background. The brightness test should read as one flow against a single module. Behaviour under test must stay the same: brightness, event emission and notification posting.

Right now AppTest runs under RobolectricTestRunner through an imported RunWith. It defines a ShadowArguments object whose createMap returns a JavaOnlyMap, but the class itself carries no @Config naming that shadow. Whether it gets applied depends on configuration elsewhere, and that still needs a look. I want the registration on the class, as @Config(shadows = [ShadowArguments::class]), so anyone reading the test sees why maps built by the Firebase module come back as plain Java maps on the host. I'll also write RunWith fully qualified and drop its import, since it is used exactly once.

The module helper casts the application to ReactApplication to reach reactNativeHost. I plan to cast to MainApplication directly. That is probably the concrete class that exposes reactNativeHost in this project, and it keeps the test tied to the app's real package list rather than an interface whose shape may shift across React Native versions. The filter that drops BaseReactPackage instances and instantiates the others against the fake js context stays as it is. The events map on that context becomes a plain HashMap. Nothing depends on insertion order, and lookups are by event name.

The brightness test currently holds the module in a local and interleaves calls with activity setup. I'll create the activity first, then do everything against the module inside a with block. First comes a setBrightnessLevel(0.5f) that is dropped because there is no current activity. Then onHostResume, then setting 0.3f and checking the window's screenBrightness, then getBrightnessLevel through a PromiseImpl. The resolved value is still asserted to be 0.3f after the block. The edge case worth keeping is the first call: it must not crash and must not stick.

The push tests are the main change. foregroundPush initializes the Firebase app module, marks events ready and adds a listener for messaging_message_received. It then expects the ordered broadcast not to reach a later receiver and expects an rnfb_messaging_message_received event carrying the title. backgroundPush starts from a fresh test with no module initialized and only empties the running processes. That is not what a real device sees. The same process that was in the foreground goes to the background with its JS listeners still registered. I'll merge them into a single push test. After the foreground assertions, setProcesses(emptyList()) marks the app as backgrounded. A plain title push should then reach one later receiver. A push carrying responsys should be consumed and should post exactly one notification titled Ferry. I read the notification list at the end rather than holding the shadow from the start, so the assertion looks at the final state.

The push helper's comment gets a small wording fix, and the helper's name now matches the test name. Kotlin resolves that fine, because the helper takes varargs and the test takes none.

Elsewhere, NorwegianCorePackage's createViewManagers can return emptyList<Nothing>() and lose the ViewManager import. It is the same empty result with less ceremony, though I should check it still satisfies the ReactPackage signature. Together the tests should pin down three things: the dropped-then-applied brightness behaviour, event emission while the app is in the foreground, and the split between passing pushes on and posting a notification once the app is backgrounded.